In MagneticContactHelper's handleOptionPress, the option list is loosely typed as a List of Any. That doesn't fit the action sheet dialog, which takes its own item type. The list should be strongly typed to the dialog's item type and mutable, so press-type branches can build real choices and pass them to the sheet.

Right now handleOptionPress builds itemList with a when on pressType inside with(item). Only the else branch exists, and it returns emptyList(), so no sheet ever appears. The problem is the declared type, List<Any>. Items of that type can't go straight into ActionSheetListDialog, which works with ActionSheetListDialog.ItemInfo. Because the list is read-only, a branch also can't build it up by adding items.

I'll declare itemList as MutableList<ActionSheetListDialog.ItemInfo>, import the dialog, and make the else branch return mutableListOf(). The isNotEmpty check stays as it is, so the default case still shows nothing. MagnetShockHelper has the same structure and needs the same edit so the helpers stay consistent. Other files are being tightened at the same time, for example nullable element types being narrowed, and that fits this kind of type cleanup. A test should confirm that an unhandled pressType still produces an empty list and no dialog.